The codebase converts dp and sp values through several different helper classes: `ui.DensityUtils`, `density.DensityUtils`, the tab-bar library's `DensityUtils`, and `DisplayUtil`. The emoji chat message should use the project's common density helper like the rest of the UI, so pixel sizing comes from one source.

Right now `EmojiMessage` imports `ui.DensityUtils` and sizes its emoji image with `DensityUtils.dpToPx(100F)` before building the `MaskImageView`. That is one of several parallel converters in the project. Other views already pull in `util.common.DensityUtil`, and one activity even imports both that and a `DensityUtils` side by side. I want every caller on `util.common.DensityUtil`. That way the older helpers can probably be retired, and the conversions cannot quietly drift apart.

For this class the swap is mechanical. I replace the import and call `DensityUtil.dpToPx(100F)` with the same float argument. The revoked-state early return and the code-point branch stay as they are. I should confirm that `DensityUtil.dpToPx(float)` returns an int, and that it rounds the same way the old helper did, so the 100dp emoji keeps the same pixel size. The same migration has to go through `ProductLeaveMessage`, `GroupSettingActivity`, `TextViewVertical`, `PaintTextView`, `FaceView` and `WaterMarkSettingActivity`. A test could pin down that an emoji view renders at the same size as before on a known screen density.